The main activity and its drawer listener are full of bare numbers whose meaning lives only in comments. Examples are 8388611 for the start drawer gravity, -2 for an indefinite snackbar, 29 for the Android Q version check, the accessibility content flags 1, 2 and 4, and -1 for a successful activity result. A reader has to trust the comments or look the values up, and a comment can drift away from the value it describes. The code should say what it means in its own words, using the platform's named values. Behaviour must not change.

Today the activity passes 8388611 to the DrawerLayout lookup `f` in three places: when it enables the drawer indicator, when it syncs the indicator, and when it picks the synced content description. The listener's navigation item handler passes the same number when it closes the drawer through `c`. The snackbar timeout code starts from -2, compares the duration against -2, gates the recommended-timeout call on SDK 29, and builds the content flags as `(B ? 4 : 0) | 3`. `onActivityResult` logs a failure when `resultCode != -1` for request code 100. Only some of these literals have a nearby comment to explain them. In the listener there is no comment at all.

None of this is a bug. The problem is readability and how easy the code is to check. The fix is to swap each literal for the constant it stands for: `Gravity.START`, `Build.VERSION_CODES.Q`, `AccessibilityManager.FLAG_CONTENT_CONTROLS`, `FLAG_CONTENT_ICONS` and `FLAG_CONTENT_TEXT`, and `RESULT_OK`, which the activity inherits. Once the constants carry the meaning, the comments that only decoded the numbers can be removed. Comments that explain intent stay, such as the one saying the content description depends on whether the start drawer is open.

For the indefinite snackbar duration I would rather not use the framework value, because the duration here comes from the snackbar class `k_2`. I'll refer to `k_2.LENGTH_INDEFINITE`, so the comparison is tied to the type that produces the value. I still need to confirm that `k_2` actually declares that constant with value -2, and add it if it doesn't. Otherwise the compile fails, or the meaning changes quietly. Another option would be a private constant in the activity, but that would duplicate a value the snackbar type should own.

Each substitution has to keep the same compile-time value, so behaviour stays the same. `Gravity.START` is 8388611, `VERSION_CODES.Q` is 29, `RESULT_OK` is -1, and the three flags are 4, 1 and 2. That means `FLAG_CONTENT_CONTROLS` or 0, combined with ICONS and TEXT, still gives 7 with an action and 3 without. I'll keep the comment about 7 and 3, since it still helps a reader. The `>=` on the SDK check and the `!=` on the result code stay exactly as they are. `RESULT_OK` resolves through the Activity hierarchy, so it needs no import. `Gravity` needs a new import in both the activity and the listener.

The other files that use the same drawer gravity literal probably deserve the same treatment. The listener is the obvious one, because it closes the start drawer after a navigation item is selected. I'll look for any other place that calls `f(8388611)` or `c(...)` with raw gravity values so the codebase stays consistent. Making `LENGTH_INDEFINITE` available on `k_2` is the one change outside this file that the snackbar edit depends on.

Since the values are identical, a test cannot see this change directly. What tests can lock in is the behaviour around it. Opening and closing the start drawer should still flip the toggle's content description between `f` and `e`, and selecting a navigation item should still close the drawer. An indefinite snackbar should keep its indefinite timeout. On Q and later, the recommended-timeout call should receive flags 7 with an action and 3 without. Request code 100 with any result other than `RESULT_OK` should log a warning, and `RESULT_OK` should log nothing.